The start-play dialog takes its console and game ids only as constructor parameters. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor and crashes or loses those ids. The dialog should survive recreation and keep working with the same console and game.

Right now DialogStartPlay has only a two-argument primary constructor, with consoleId held as a private val and gameId as an internal val. DialogStartPlay has no public no-argument constructor to fall back on, so FragmentManager cannot instantiate the dialog when it restores state. Recreation then fails, and even if it didn't, the ids would be gone. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (consoleId, gameId) signature that fills arguments using bundleOf, so existing callers don't need to change. consoleId and gameId become getters over requireArguments(), and their visibility stays the same, so internal users of gameId keep compiling. A companion newInstance factory is the other common route, but it would mean touching every call site. A restored instance has no values set through its constructor, which is why the ids must live in the bundle. A test should recreate the dialog and check that both ids still read back.